String lookups by resource name go through ResourceUtils.getString3, an unclear, numbered name used in the alert dialog, the login tasks, the base fragments and the managers. Callers should use the plain ResourceUtils.getString instead. Readers should not have to wonder what the "3" means or whether other variants differ.

Today AlertTitleDialog falls back to ResourceUtils.getString3 for three defaults when the caller set nothing: the message text ("lib_alert_dialog_msg"), the positive button label and the negative button label. A value the caller sets through mMessage, mPositiveButtonText or mNegativeButtonText still wins. Each call passes a context and a string resource name. The same call appears across the codebase: login task constructors, CaptchaSendTask, CheckTokenTask, WeixinLoginHandler, AccountManager, SettingConfigManager, EvdavanLiteImpl and two BaseFragment helpers. I want every call site to use getString with the same arguments, so the lookup has one clear entry point. I need to check that ResourceUtils.getString(Context, String) exists with matching behaviour, or make it exist, before switching.

I would rather switch callers outright than keep getString3 as a wrapper, so no one keeps reaching for the odd name. More files than the ones I have listed probably call it, so I will search for any leftover references before I remove or deprecate it. A test should show that the dialog, shown without custom text, still gets the same default message and button labels, and that a custom message or label still overrides them.